Confirming a selection in the list picker dialog does nothing when it was opened with a plain list of text labels and no matching objects. The dialog closes, but the caller never hears which item was picked. Confirm should report the chosen label and position whenever that label exists.

The complete button handler dismisses the dialog first and then calls onCompleteListener. It does so only if itemObjects is non-null and the picked numberPicker value lies within its size. It passes items!![position] as the label. So a plain text list with null itemObjects never reports completion. Worse, the gate checks one list and indexes another, so a short items list could be indexed out of range. The label is what every caller gets, so the gate belongs on items. The object should become optional, looked up with getOrNull so that a missing or shorter itemObjects list yields null rather than blocking the call.

I am keeping the dismiss-then-notify order and updating the comment to say the label list decides. GradeSelectListener's doc note claims confirm only reports object lists. It has to say that confirm now reports again. Its onCompleteListener path still needs a look to confirm that a null object is handled. A test should check three things. Confirm on a text-only list fires once with a null object. Confirm on a paired list still passes the object. Confirm with an out-of-range value fires nothing.